Several places cast the result of `func_150305_b` on an NBT tag list to `NBTTagCompound`, even though that method probably already returns that type. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In Schematic, the loader fills the `tileentity` array by walking `tileentitys` from 0 to `func_74745_c()` and casting each `func_150305_b(z)` result to `NBTTagCompound`. The same loop appears in two loading paths. Each path then logs the schematic size and builds a new `Schematic` with that array. The cast is probably redundant: `func_150305_b` is the typed list accessor that already returns `NBTTagCompound`. I still need to confirm its declared return type. If it returned a base tag type, dropping the cast would break compilation rather than quietly change behaviour.

The fix is to drop the cast in both loops. I am not reworking the loops or the array handling. Other files have the same noise, such as `ItemToolFistIngRod`'s slot loops and an `(EntityItem)` cast on a variable already typed `EntityItem`, so I clean those up together. Runtime behaviour stays the same, so a successful compile plus loading an existing schematic with tile entities is enough to check it.